On the bank account screen under the My tab, a user can change their real name along with the bank and card number and save. The save succeeds, but when they come back to the screen through the My tab it still shows the old name. The screen should show what the server now holds, so a user who just corrected their name sees the correction. Otherwise they may think the edit failed and try again, or leave wrong payout details in place.

The existing points test opens MineAccountActivity, checks that the card number is prefilled, changes the bank, submits, confirms and checks the stored row in the fake server's "Accounts" table. It also asserts that TrueName stays "张三", so the name was never edited there. When the screen is opened again, its fields are probably filled from account details that the My tab fetched earlier and keeps, not from the latest server answer. That would explain why a saved edit does not show up. I want the My tab to pass on the details exactly as the server returns them each time it loads, so the account screen starts from current data. I still need to check where the screen gets its initial values and what the My tab caches.

I could make the account screen fetch its own data when it opens. But the My tab already calls the server, and handing the answer on from there keeps one source and avoids a second request. It also means that anything else reading those details gets fresh values. One case to handle is a My tab response that arrives after the user has already opened the screen. The hand-off should happen when the response comes in, not only when the tab is first built.

For the test, I extend the same flow. The user also types "张小三" into edtName before submitting, and I drop the assertion that the stored name stays "张三", since that no longer holds. Then I grant ACCESS_FINE_LOCATION, because MainActivity probably asks for it at start. I set up MainActivity and click rlMy. I wait until calls().runningCallsCount() is zero, then wait once more so that posted callbacks run. Last, I open a new MineAccountActivity and assert that edtName reads "张小三". This checks the result through the UI rather than through the stored row.